The record sender in app.codec is written against a set of in-house wrapper types for the destination, runtime, transport factory, encoding, event, lazy holder and the two transport suppliers, instead of the Google data transport library and Firebase's lazy provider that it actually relies on. Because of this, the stream fields are untyped, send has to cast, and what each stream is (name, encoding, transformer) sits in separate supplier classes. The sender should use the library types directly, with typed streams, while keeping its behaviour: json stream for mode 0, the other stream otherwise, and the same flag-to-event choice.

Right now TransportEncoder gets a destination from TransportDestination.INSTANCE, initialises RuntimeHolder with the context, and asks it for a TransportMaker. If TransportDestination.SUPPORTED_ENCODINGS contains a "json" PayloadEncoding, primaryStream becomes a LazyValue around a PrimaryTransportSupplier. Otherwise it stays null. fallbackStream is always a LazyValue around a FallbackTransportSupplier. Both fields are raw ValueProvider, so send casts stream.get() to EventTransport. encodeRecord encodes the record with the config mode and false, and returns TransportEvent.ofFlagged when the computed flag is nonzero and ofUnflagged when it is zero.

None of these wrappers adds anything over the real library types. CCTDestination, TransportRuntime, TransportFactory, Encoding, Event and Transport come from com.google.android.datatransport, and Lazy and Provider come from Firebase components. I'm going to use them directly. The fields become Provider<Transport<byte[]>>, which removes the cast in send and lets the compiler check that each stream carries byte arrays. The support check becomes encoder.getSupportedEncodings().contains(Encoding.of("json")). That asks the destination instance rather than reading a static set, and it checks the same encoding.

The two supplier classes take (transport, 1), and reading that argument doesn't tell me what transport name or transformer they build. I'm writing each stream as a lambda inside a Lazy, so the definition sits where it's used. Both call transport.getTransport with the name "FIREBASE_ML_SDK" and byte[].class. The primary uses Encoding.of("json") and the fallback uses Encoding.of("proto"), and both pass an identity transformer, bytes -> bytes, because encodeRecord already produces the final bytes. I should check the supplier classes to make sure the name and encodings they use match these. If they don't, the events land somewhere else with no visible error.

Event types need the same care. A nonzero flag now gives Event.ofData and a zero flag gives Event.ofTelemetry. That follows the existing split where the flagged event is the normal one and the unflagged one is the lighter kind, but I want to confirm that ofFlagged and ofUnflagged really mapped to those library priorities. Lazy keeps the current timing: getTransport runs on first use, not in the constructor, and TransportRuntime.initialize still runs before getInstance. RecordSink and EncoderConfig are the interfaces this class builds on, and EncodableRecord is the abstract class of the records it sends. After this, the wrapper and supplier classes are probably unused and can go, once I check that nothing else imports them.

A test should check four things. With mode 0, send goes through the json transport. With any other mode, it goes through the proto one. A record with a nonzero flag becomes a data event and one with a zero flag becomes a telemetry event. The payload is exactly event.encode(mode, false). A fake TransportFactory that records the name, encoding and event it receives would cover all of this, and it should also show that no transport is created before the first send.